Screens built on the base activity have no common way to react to a few shared events. These are a link the user taps on a screen, where the link's URL comes in the event's query; the footer's language button being pressed; and a page asking to be shown in a popup. Today a screen that receives one of them has nothing in the base class to fall back on. Every screen should open tapped links in the in-app web screen by default. Screens that have a language dialog or a popup should be able to show it when asked.

BaseActivity currently ends with a dialog helper for the benefits-agreement failure and has no handlers for link, footer-locale or popup events. I want one shared place for them, so every subclass gets sensible behaviour. The link case has a clear default. If the QueryParam event is null or its query is empty, I do nothing. Otherwise I start SubWebActivity with the query passed as the "linkUrl" extra. The empty guard matters because SubWebActivity should probably not be opened with a blank URL. Whether "linkUrl" is the extra key SubWebActivity actually reads still needs a check. The locale and popup cases have no generic answer, because only some screens own a language dialog or a popup. So onFooterLocaleEvent(ShowFooterLocaleEvent) and onPopupEvent(FallbackText) stay empty in the base class and are meant to be overridden.

I am choosing plain public methods over each screen parsing these events itself. That keeps the default in one place and lets subclasses override only what they need. How the events reach these methods, through a bus subscription or direct calls, still needs a look. The imports for ShowFooterLocaleEvent, QueryParam and FallbackText have to be added. ServerUrls is gaining a product-detail URL builder alongside this, which probably feeds link URLs. A test should pin down three things: a null event or an empty query starts no activity; a non-empty query starts SubWebActivity with that exact "linkUrl"; and the two empty handlers do nothing.